The touch listener's non-zero kind casts its target to the unclear j_2 handler and, on every finger-up, times taps and calls into it. That handler is being removed from the app. Any other kind should simply leave the touch to the view, with no extra work or coupling.

Today the default branch of onTouch casts obj to j_2. On an UP action (action value 1) it works out the time since handler.o. If that gap falls outside 0 to 300 ms it clears handler.m. It then calls handler.u(), sets m to true and stores the current time in o. Whatever happens, it returns false. That is a double-tap detector tied to a class that other code is dropping: the click listener's case for j_2 is also going away. So this branch has to stop depending on it, or it will not compile.

I keep the return false so the view's own handling still runs, and I leave kind 0's press-scale behaviour untouched. I drop the m2.j_2 import and update the class comment to match. Any other callers that build this listener with a j_2 target still need a look. A test should pin down that a non-zero kind returns false for every action and does not touch the target object.